The routing test for an H5 page's bridge call uses a made-up welfare URL on a host the app has no reason to trust, and it opens the WebView without the server config the app loads at startup. Because of that it does not exercise the real path, where the page's host is one the server supplies. The test should load the page the way the running app would, so it actually checks that an H5 route call opens the comic detail.

Today h5BridgeRouteCallOpensTheComicDetail builds a WebViewActivity intent whose "webUrl" points at a placeholder welfare address. It then fetches the "DMApp" JavaScript interface from the WebView's shadow and calls into it. The app learns which H5 hosts it trusts from the server config it loads at startup, and this test never loads that config. Whether the bridge call is accepted therefore probably hangs on defaults rather than on what the server sends. I'd rather the test follow the real startup order than hard-code a host list into the test or into the activity.

So before building the activity, I call UserApi.loadAppConfig through AccountTestSupport.call and read the result as a ConfigBean. That fills in the hosts the way the app does. I also point the page at a host and path the seeded config should allow, a day_welfare page. I still need to check that the server stub's config really lists that host. That needs ConfigBean and UserApi imports. The assertion that the route call opens ComicDetailActivity stays the thing this test pins down.